The binding for the constraint layout with custom-font text no longer matches its layout. The layout now has three more text views that screens need to fill in, and the binding has no fields for them. Four existing views are also still exposed under old generic names. Callers should be able to reach them as driverPicImg, driverPicText, driverSoloItem and eldInfo, in line with the driver-themed names the sibling card and summary bindings are moving to. Binding should keep failing clearly, naming the view, when any required view is missing.

Today the binding holds twelve required children, and the root doubles as constraintLayout. bind looks each child up in a fixed order, most of them by integer literal: 2131362679 for an ImageView, 2131362684 for a text view, 2131362688 for a nested ConstraintLayout, 2131362696 for another text view, and so on. A null result breaks out of the missingId block, and the resource name of the id that failed is looked up for the error. The fields for those four ids are called iconObjectTitle, upcoming, bottomLayout and txtSubtitle. That naming does not fit what the views are now. There are also no fields for the three extra text views the layout carries.

The rename itself is mechanical. Each field, constructor parameter, assignment and local in bind changes its name, but the numeric ids and view types stay exactly as they are. This means the lookup behaviour for those four views does not change. I keep the driverPicImg and driverPicText names identical to the ones used in PageSummaryBinding, DetailCardBinding4 and CardDetailBinding, so code working across these bindings reads consistently.

For the three new views I reference R.id.custom_font_text_view1, R.id.custom_font_text_view4 and R.id.custom_font_text_view6 rather than raw integers. That requires importing com.dralerex.truckloads.R. PageSummaryBinding already mixes R.id references into its lookups, so there is precedent. Using the symbolic ids also avoids hard-coding numbers that could shift whenever resources are regenerated. I am not converting the existing literals at the same time. That would widen the change beyond what is needed, and it is a separate cleanup.

The new lookups go after profileImage, just before the constructor call, and each one follows the same null-check-and-break pattern. The check order therefore decides which id gets reported. If an older layout lacks all three views, the error names custom_font_text_view1, because it is tried first. If one of the earlier required views is missing, that view is still reported before any of the new ones are checked. Adding these as required children means any layout bound through this class must now contain all three, or bind fails. I need to check that every layout inflated through this binding actually has them. The constructor grows to fifteen view parameters plus rootView. The root is still passed twice, once as rootView and once as constraintLayout, and the comment about that stays accurate. The class Javadoc changes from twelve to fifteen required children.

Outside this file, any caller still reading iconObjectTitle, upcoming, bottomLayout or txtSubtitle will stop compiling. Those callers probably sit in adapters or fragments that fill in driver rows, and they need a look and an update to the new names. The same applies to callers of the sibling bindings whose fields are being renamed alongside this one.

A test should inflate a layout containing all fifteen views, call bind, and assert two things. First, each new field is non-null and is the view with the matching id. Second, driverPicImg, driverPicText, driverSoloItem and eldInfo are the views with the same ids that the old fields resolved. It should also assert that constraintLayout is the same instance as the root. A second case should remove custom_font_text_view4 alone and confirm that bind fails with the error naming that id. That pins down both the required-ness and the check order.